On the transfer screen, the actual-amount and fee readouts are computed with floating-point doubles. For some typed amounts and rates they can come out a ten-thousandth short after rounding down to four places. Both figures should be exact decimals, so that a 10 GNS transfer shows a fee of exactly 0.1000.

The text watcher in TransferActivity parses the typed amount with toDouble. It subtracts amount / 100.0 × currentRate and wraps the double result in BigDecimal with setScale(4, RoundingMode.DOWN). The fee is computed the same way from the input minus the displayed actual amount. A double such as 9.9 is really 9.90000000000000035…, so the actual amount survives, but the fee 10 − 9.9 is really 0.0999999999999996…, and rounding down then truncates it to 0.0999. The fee readout is where the error shows. The rounding mode is not the cause, because DOWN is correct for truncating. The doubles are the cause.

I'll build every operand from its string: BigDecimal(s.toString()), BigDecimal(activity.currentRate), and BigDecimal of the tvActualAmount text. I'll use subtract and multiply, and movePointLeft(2) in place of dividing by 100. That keeps everything exact and avoids choosing a division scale. The fee still comes from the actual amount as displayed, so the two readouts still add up to the input. currentRate probably needs a look to confirm it is a numeric string. A test should send 10 and assert that tvFee reads "0.1000".